The audio player class no longer fits its base class, Progress. Progress now builds its value through createFromData and tracks the active item in currentIndex. AudioPlayer still overrides and calls methods with unrelated names (loadFontData, getGlyphWidth, newPainter, onChange, onSelect, getFontHeight) and uses a playingId field. Because of that, its hooks are probably never reached, and the class likely fails to build. I want AudioPlayer brought back in line with Progress so that sound loads, plays, stops and reports its playing state as before.

AudioPlayer builds a Player from a byte array, choosing a content type from the first byte. It realizes and prefetches the player when an item loads. On activation it starts playback, sets the volume from getBaseline and records the index. On deactivation it stops the player and resets the index to -1. It reports "playing" when an index is set and the player state is 400. All of this is wired through names like loadFontData, newPainter and playingId, which describe fonts and painters rather than audio. Progress already calls this.createFromData(...) and keeps this.currentIndex, so the overrides no longer match the methods the base class invokes.

I will rename the hooks to match Progress. That means createFromData, load (which calls super.load), onActivate, onDeactivate and prepareChange. Access to the current player goes through getValue, and the index lives in the inherited currentIndex. I am not adding aliases or a separate playingId. Keeping two index fields would let them drift, so the index lives in one place. The bodies stay as they are: the same realize/prefetch sequence, the same volume call and the same -1 sentinel. I also add a private wavSupported flag as a field. Nothing here reads it yet, so it has no effect on the logic.

I still need to check that Progress really declares load, getValue, onActivate, onDeactivate and prepareChange with matching signatures and visibility, so that these are true overrides. Callers that set the owner now pass a Game rather than a GameMain. A test should check four things. Loading an index makes the player realized. Activation starts playback and sets currentIndex. Deactivation stops playback and resets currentIndex to -1. prepareChange is true only while the player is started.